The gift item card in the give-gift bottom sheet does not build against the Compose runtime the project uses. It asks the composer whether it is skipping or inserting, and for the empty-slot marker, through names that the runtime's Composer does not offer. It also checks the applier against a type that is not the runtime's applier interface. Neighbouring screens, such as the web page, the photo wall and the follow-state item, have the same problem. The card should compile and keep its behaviour: skip when nothing relevant changed, remember its selection state once, and create or reuse nodes correctly.

Right now the lambda behind the gift card calls composer.isSkipping() and composer.isInserting() and compares remembered values with Composer.Companion.EMPTY. Before emitting each node it also checks that composer.getApplier() is a NodeApplier. The Compose runtime's Composer exposes skipping and inserting as Kotlin properties, so from Java they are reached through getSkipping() and getInserting(). The empty-slot sentinel is reached through Composer.Companion.getEmpty(), and the applier type the runtime declares is androidx.compose.runtime.Applier. So the card calls members that the runtime does not provide under those names.

The fix follows the runtime's own accessors. I use getSkipping() in the skip guard, getInserting() in both node-creation branches and in the key-hash update condition, getEmpty() in the remember check for the derivedStateOf around SelectedGiftChecker, and Applier in the two applier guards, with its import. I could add local adapter methods that keep the old names, but that only hides the mismatch. The other screens are moving to the same runtime accessors, so the project will read the same way everywhere.

Behaviour has to stay the same. The skip condition keeps the mask 0x51 compared with 16, and only the call that asks the composer changes. The remembered derived state is still created when the state or model changed or the slot is empty, so it is built once on first composition and reused afterwards. The createNode-or-useNode split and the "write the key hash only on insert or when it differs" rule keep their logic. One subtle point is that the applier guard now tests against the Applier interface, which is wider than NodeApplier, so it probably stops rejecting non-node appliers. The comment above it still talks about a NodeApplier, so the comment, and whether a narrower check is wanted, need a look. The invalidApplier-then-throw path itself stays.

The other Compose files need the same treatment. The web page needs getApplier(), getCompoundKeyHash() and getEmpty(). The photo wall uses skipping() and endGroup(false). The follow-state item uses isSkipping() and ComposerEmptyKeyHolder. In two of them startRestartGroup now returns Composer, so the ComposerImpl local needs a cast. I should also check the files I am not editing for leftover isSkipping, isInserting, EMPTY or NodeApplier uses.

For checks, the first thing is that the module compiles. Beyond that, a UI test of the sheet should show that the card composes once with a new node, reuses the node on recomposition, and skips when nothing changed. It should also show that the selected-gift highlight follows state changes, which proves the remembered derived state is created once and read correctly.